Several console UI tests each carry their own copy of the same two blocks of code. One block starts the console against a temporary home folder. The other clicks through the first-run setup wizard as administrator: it points the wizard at a local server port, feeds mouse movement for the seed step, enters a passphrase and finishes. The copies are long and drift easily, so a wizard change means editing every test. The wanted outcome is that these tests share one way to start the console and one way to complete setup. Each test should still choose its own port and passphrase.

Right now ConsoleSessionTest, ConsoleConnectionTest, AVSettingsPageTest and probably PushInstallJobsTest each repeat the same steps. They save user.dir, point it at the home folder, and run Fspmc.main on a daemon thread called "console". Then they step through the SetupWizard. That means two "Next >" clicks around "Administrator", the server URL "http://127.0.0.1:" plus port plus "/" in the JTextField, and two more "Next >" clicks. After that come 400 synthetic MOUSE_MOVED events on the glass pane of the last JRootPane in the wizard, the passphrase in the JPasswordField, then "Next >" and "Finish". The only parts that change from test to test are the port and the passphrase ("old passphrase" in one test, "passphrase" in the others).

I'll put both pieces in ConsoleWindows, which the tests already import statically for click, setText, findAll and waitFor. The first helper starts the console and returns the old user.dir, so each caller can still restore it in its own @AfterAll or finally block. The second helper takes the wizard window, the port and the passphrase. I'm not folding the waitFor for the wizard into setUp. ConsoleConnectionTest checks the wizard's height before stepping through it, so callers need the window in hand first. The seed-area loop has to go over unchanged, including invokeAndWait, so events still reach the component on the event thread.

ConsoleWindows needs new imports for MouseEvent, JPasswordField, JRootPane and JTextField. Each test then drops the imports it no longer uses, while keeping any that other assertions still need. For example, ConsoleConnectionTest keeps JTextField and JPasswordField. PushInstallJobsTest still needs a look, since it seems to start its console on a thread of its own. No new test is needed. The existing first-run tests still have to reach FspmcMainFrame or the password dialog the same way as before.